Background work in the coroutine entry points is dispatched through an opaque handle, `sc.k0_2.b`, whose name doesn't say which thread pool it is. Readers can't tell where this work runs. Every such launch should name its dispatcher plainly, with the same behaviour as today.

In OpenStateActivityCoroutine, the task submission (the `SubmitTaskCoroutine`-style `.run()` call) goes to a dispatcher-wrapping helper with `sc.k0_2.b` as its context. After that helper returns, `dismissCallback?.invoke()` runs. The same `k0_2.b` handle turns up across the retry coroutines, the history fragment and several activities. It is probably the IO dispatcher. But its name is unclear, so each call site reads as magic. I'll replace it with `Dispatchers.IO` and add the `kotlinx.coroutines.Dispatchers` import.

I'm not switching the dispatcher, because I want behaviour to stay the same. Before swapping anything, I still need to confirm that `k0_2.b` really is the IO dispatcher and not some custom limited pool. This should be one sweep over every call site, with Java files using `Dispatchers.getIO()`, so no mixed usage is left behind. The ordering around `dismissCallback` does not change: it still runs only after the call returns, and it is still skipped when null. A test should check that the submission runs off the main thread and that the callback fires afterwards.